The tab click listeners in the text editing screens toggle panel visibility with the bare integers 0 and 8. Each call needs a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should read as the named Android visibility states. Behaviour must not change.

In ShowBackgroundTabListener the click handler hides the keyboard, then calls setVisibility on six views. fontGrid gets 0 and colorGrid, backColorGrid, shadowColorGrid, backColorLayout and colorLayout each get 8. A comment explains the mapping. Then it builds a FontAdapter. Because these are the framework's values for View.VISIBLE and View.GONE, swapping in the named constants leaves the runtime result exactly the same. I'm using the constants instead of keeping the literals with comments, because a literal can drift from its explanation. One sibling listener already mixes View.VISIBLE with a bare 8.

The class already implements View.OnClickListener, so View should be resolvable without a new import, though I'll confirm it compiles. The comment keeps its note that only fontGrid is shown and loses the numeric mapping. The sibling tab listeners use the same pattern and get the same treatment, and other files probably do too. No new logic means no new test. The useful check is that each tab still shows the same panels as before.